The dialog classes still call the scattered top-level `getScreenWidth` extension. Other code now imports `AppUtils` from several different packages. I want one `app.util.AppUtils` entry point for the app's helpers. I also want the dialogs to be constructible from Java with just a `Context`.

Right now `OptionListDialog` imports the top-level `app.util.getScreenWidth` extension and sizes its window to three quarters of `this.context.getScreenWidth()`. Its Kotlin default for `styleId` (`R.style.FullHeightDialog`) cannot be used from Java callers. Those callers would have to pass the style explicitly. The `AppUtils` helpers are spread across packages such as `shared.util`, `common.ext` and `common.util`, which is the real need here. Pulling them into one `app.util.AppUtils` object with `@JvmStatic` members makes them reachable the same way from Kotlin and Java. The `getScreenWidth(context)` call keeps the width math unchanged: multiply first, then divide by 4.

For this file, I swap the import, call `AppUtils.getScreenWidth(this.context)`, and add `@JvmOverloads constructor` so a one-argument constructor exists. `ConfirmDialog`, `TwoButtonDialog` and `LogoDialog` need the same treatment. Every other importer of the old `AppUtils` locations also has to switch to `app.util`. A test should check that the window width stays at screen width × 3 / 4 and that the single-argument constructor applies `FullHeightDialog`.